Exporting dialogue history has two problems. The share sheet, or the "export failed" message, can pop up again on its own when the screen is shown again, even though the user did not ask for another export. Every exported file is also shared as an Excel spreadsheet, whatever its real format. The share should happen once per export and show the file's real type: PDF for PDF files, plain text for txt and srt.

`viewModel.exportFileResult` is observed in the activity. Any value it holds probably gets delivered again when a new observer attaches, for example after the activity is recreated. Each delivery either shares the file or reports a missing or invalid path, so an old result can trigger a share or an error the user never asked for. I could wrap the result in a one-shot event type inside the view model, but that changes the view model's API. I want to keep the fix in this screen. I add a private `exportRequested` flag. The menu callback sets it just before calling `viewModel.export`. The observer returns at once when the flag is false, and otherwise clears it before handling the result, so the error branch also fires only once. The flag is a plain field and is not saved. If the activity is recreated while an export is still running, that result is dropped, which I accept. A test should check that one menu choice gives exactly one share or error, and that recreating the screen gives none.

The share intent hard-codes `application/vnd.ms-excel`. The menu offers only txt, pdf and srt, so I pick the type from `file.extension`: a case-insensitive "pdf" gives `application/pdf`, and anything else gives `text/plain`, which fits txt and srt. The flag ordering after the type line stays as it is: the assignment to `intent.flags` still comes before the read grant that is added back. A test should assert the MIME type for each extension, including an upper-case "PDF".